Screens have no shared way to tell whether a user is signed in, and no single way to sign out. We want one app-wide check and one logout action. Logging out should clear the stored session and let the web pages drop their login cookie.

Right now the application class only sets `instance` and `appContext` and installs the `CrashHandler`. Nothing in it knows about the session. The session lives in preferences under `AppConstants.USER_ID_KEY` and `AppConstants.TOKEN_KEY`, read through `PrefUtil.getString2`. Callers probably check these keys in their own ad hoc ways. I want `isLoggedIn()` to count a user as signed in only when both values are non-empty. A user id with no token, or a token with no user id, then reads as logged out rather than half-signed-in.

I'm putting `logout` on the application singleton rather than in a base activity, so that plugins and activities can both reach it. It removes both keys with `PrefUtil.remove2` and posts an `ExitLogin` event on the default EventBus, so the web pages can clear their cookie. That depends on something subscribing to `ExitLogin`, which still needs a look. The `Activity` parameter goes unused for now. A test should check that `isLoggedIn` is false when either key is empty, and that after `logout` both keys are gone and exactly one `ExitLogin` is posted.